Several classes import time-zone and date-time types from the `j$` packages, such as `j$.util.DesugarTimeZone` and `j$.time.*`, instead of the standard `java.util` and `java.time` APIs. That ties the source to library-desugaring internals. It hides the plain intent of "parse this server timestamp as UTC". It also makes the code harder to read, compile and test anywhere those internals are not on the classpath.

The wanted result is that every such place uses only the standard Java time-zone and date-time types. Parsing, timers, reminders and displayed dates must behave exactly as before.

In this view model, `DesugarTimeZone.getTimeZone("UTC")` is called in several places:
- on the shared `formatter` before parsing the end time,
- on `formatterWithTimeZone` before parsing the start time for reserved sessions,
- in `refreshTimer` before computing elapsed seconds,
- on `formatter`, `startCalendar` and `endCalendar` when building calendar reminders.

Each call only asks for the UTC zone object. The `j$` package is what core library desugaring produces. Code that references it directly works only as long as that library is on the classpath, and it obscures what is actually being called. The same pattern appears in the other view models, the preview service, `UIParserUtil`, `DebitCard` and `ImportantAnnouncementSheet`. Some of those also pull `Instant`, `ZoneOffset`, `Duration`, `LocalDateTime` and `DateTimeFormatter` from `j$.time`.

The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone("UTC")`, with the `java.time` counterparts for the other types. If desugaring is enabled in the build, it will probably still rewrite these calls where the platform needs it. That keeps the wrapper out of the source.

I considered hoisting a single UTC constant or refactoring the shared formatters. I'm not doing either. The existing comment already notes that setting the zone on the shared `formatter` affects every later parse through it. Changing that is a separate concern, and this pass should stay a pure API swap with identical behaviour.

One edge case is that `TimeZone.getTimeZone` quietly falls back to GMT for an unknown ID. "UTC" is a valid ID, so the resolved zone has zero offset in both cases. The parse results, the `startMillisOpenCalendar` and `endMillisOpenCalendar` values, and the elapsed-seconds arithmetic in `refreshTimer` should therefore be unchanged. I still need to search the whole project for any remaining `j$` imports, including files I haven't touched yet. A leftover import would keep the dependency alive. I also need to check that nothing else relies on `DesugarTimeZone`-specific behaviour.

A test should parse a fixed ISO string through the UTC-configured formatter and assert the exact epoch milliseconds. It should also check the case from the `refreshTimer` comment: a start of 10:00:00Z with a current time of 10:05:30Z gives 330 seconds. Where feasible, it should confirm that a device-zone display, such as 10:00 UTC shown as 12:00 at UTC+2, still comes out right. Running these tests on a JVM without the desugared library would also show that the dependency is really gone.